Several RemoteApi wrapper methods have names that do not match the endpoints they call. fetchGiftConfig actually loads invite credit, and fetchConfigInfo actually loads growth data. Callers such as the Mine screen read as if they fetch something else, which misleads anyone maintaining them. Each wrapper should be named for what it fetches, with callers updated and behaviour unchanged.

In MineFragment, loadCredit calls RemoteApi.fetchGiftConfig, which wraps UserApi.getInviteCredit. loadNotifyCounts calls RemoteApi.fetchConfigInfo, which wraps getGrowth, and that method's Javadoc still says it gets filter conditions. The names were probably left over from copied stubs. They hide what the requests really do. The same mismatch appears elsewhere in RemoteApi: fetchNotice calls getGuardInfo, fetchShareInfo calls setAlbumVisibility, and fetchRoomInfo calls createSupeiRoom. I want to rename each wrapper after the endpoint it calls rather than change the endpoints.

The return types stay as they are. GiftConfig and ConfigInfo are odd payload names, but changing the model classes would spread much further, so I leave them. I also fix the parameter names and the Javadoc comments. I need to search the project for other callers of every renamed method, since any I miss will fail to compile. The compiler is enough to check this. In the same pass I fix the friendReams typo in RecommendPresenter.